Opening the screen registered under KEY_STRINGS_KEY in ActivityRegistry does not work. That name should bring up the in-app notification screen, which shows a push message's title, body and call-to-action. The lookup now resolves to KeyStrings, which is not a screen at all.

ActivityRegistry maps each activity name to a class through a chain of equals checks. Every branch I can see resolves to a real Activity such as GraphActivity, HelpActivity or ScriptActivity. The KEY_STRINGS_KEY branch is the exception: it returns KeyStrings.class. KeyStrings is only a holder of extra-key constants, which NotificationExtras and IntentExtras now reference as KEY_01 to KEY_15. Starting it as an Activity fails. The screen that actually consumes those keys is NotificationActivity. It reads the title, body and CTA fields from its launch bundle and sets mode 11. So this branch should return NotificationActivity.class.

I am keeping the key name as it is rather than renaming it. Callers and stored CTA_ACTIVITY values probably already send that string, so renaming could break them. That still needs a check. No other branch needs to change.

A test should resolve KEY_STRINGS_KEY and assert that the result is NotificationActivity.class. It should also confirm that every mapped class is an Activity subclass.